Several screens still take a natural person's registration number (djxh) from the stored user record rather than from whoever is currently active. That covers the PDF evaluation submission and the declaration query. They should all read it from the current user so requests carry the right identity.

In this fragment, two places read GlobalVar.getInstance().getUser().getDjxh(). One is the fallback branch when there is no taxpayerInfo. The other is the evaluation JSON built when GlobalVar.isZrr() is true. The same pattern appears in many other fragments and activities, so I am switching every one of them to getCurrentUser() rather than patching a single screen. A mix of the two sources would probably leave some requests sending a stale or different djxh, for example around proxy login. I am not changing the surrounding logic. djzclxDm stays empty in the fallback, and swjgDm still comes from AppSettings.getServiceUrl("dicttable").

I still need to check that getCurrentUser() is never null in these natural-person paths, and search for any remaining getUser() callers. A test should confirm that the djxh in the evaluation JSON and the XML body equals the current user's djxh when isZrr() holds.